Tapping the like button on an article's details screen does not store a like, even for a confirmed, signed-in user. A like given there should be saved for that user and that article, as it is meant to be, so the article's likes stay accurate.

The like button on the article details screen is built through LikeComponentBuilder. Its text is hidden, and likeHandler is attached as the extra under id 154. The handler is a CommentsCallback from the comments package, written as a plain lambda that ignores both of its arguments. It toggles the like on screen straight away for confirmed users and shows guests a hint. The press probably never reaches a working handler, or it reaches one without the article attached. So no like is written. I'm moving to the CommentsCallback in the handlers package, which is generic, and typing it explicitly with the Feed response entity so the callback gets the article it acts on.

The component also needs to know which binding variable carries the item. I'm setting itemVariableId to 89 alongside the extra. I need to confirm 89 is the generated id for the item variable in the like layout. I also need to check that nothing else still imports the old comments.CommentsCallback. The guest path and the optimistic toggle stay as they are, including a null liked counting as false and null likes counting as 0. A test should sign in, open an article, tap like_button, and assert that the likes store holds an entry with the article's id and the user's id.